Opening an artist from the USB artist search list can leave the album screen stuck. If the background thread that loads that artist's songs throws, for example when the query finds no rows, it only prints the stack trace. The "loading large folder" flag stays set, the album fragment is never told to stop waiting, and the database and cursor stay open. A one-second timer started on the same click is also never released. A failed load should end cleanly: release what it opened, clear the loading state, and let the album screen move on.

When an artist is picked, the code sets `UsbArtistAlbumListFragment.isLoadLargeFolder` to true. It schedules a `Timer` whose task does nothing, then starts a thread that opens the DB via `UsbFileDbHelper.openDataBase` and queries "Music" by AUTHOR. The thread loops over the cursor and, on success, closes the cursor and database, clears the flag and hands the list to the album fragment. The comment in the loop says an empty result throws on the first pass. In that case the catch block only prints the trace and an `if (isLoadLargeFolder)` with an empty body. So the flag stays set, nothing reaches the album fragment's handler, and `db` and `cursor` leak because they are locals declared inside the try.

I'm moving `db` and `cursor` out of the try as nulls so the catch can see them. In the catch I close the cursor if it exists, and call `UsbFileDbHelper.closeDatabase()` if `db` is set. To avoid closing the database twice when the failure comes after the normal close, I set `db` back to null right after that close. The flag is cleared only if it is still set, which is what the existing condition already checks. I also send empty message 3 through `mhandler`, guarded against null, because the start of the thread already uses message 3 to tell the album fragment to drop the old list. Reusing it is probably the least surprising signal. I'm not adding a finally block, because the success path closes resources before its handoff and I don't want to change that order. For the timer, the task now cancels its own `Timer`, which needs the local to be final, so its thread doesn't linger.

A test should pick an artist whose query returns nothing. It should check that `isLoadLargeFolder` ends up false, that message 3 reaches the handler, that the database is closed once, and that a null `mhandler` doesn't throw.